When the app starts without a network, both the Stations and Shows tabs fail to load. When the network comes back, the Shows tab is expected to recover on its own as the stations do, without the user pressing Retry.

In this screen's composable, stationsItems and podcastsItems are two paged lists. Both are passed to StationScreen. The state already carries a connectionState. The test expects both lists to recover on reconnect, but nothing in this screen ties a returning connection to a refresh of podcastsItems. A list whose first load failed offline probably stays in its error state until Retry is pressed. So the Shows tab keeps the offline message even after the stations come back.

I mean to call refreshOnReconnect from app.ui.list for each list, passing state.connectionState. That puts the reconnect handling in one reusable place, and both lists use it the same way. I won't add a separate reconnect path for podcasts inside StationScreen. The new helper still needs writing, or a look if it exists, in app.ui.list. It should refresh only when the state moves from offline to connected, not on every recomposition, and not for a list that is already loaded. The test goes offline, then online, checks that "Jazz Night" shows, then clicks "Shows" and waits for "Science Hour" with no Retry.